The loading-state observer that scan screens attach to their lifecycle still relies on the app's own stream types (Stream, MutableStream, StateStream). The view model's loading flow should be observable as a standard Kotlin coroutines StateFlow/Flow, so the screen collects loading changes through the same coroutine machinery as the rest of the code and the legacy stream types can be retired.

Today LifecycleObserverLambda takes a MutableStream in its constructor, keeps it in a Stream field, and on the lifecycle event hands it to a CollectLambda, which takes a Stream. It wraps that in a FunctionObserver and registers it on the view-owner data with the owner. BaseScanFragment builds it from ViewModelState.loadingFlow(viewModel) and adds it to lifecycleRegistry when getViewModel() returns a non-null view model. The need is type migration. Once loadingFlow returns a StateFlow, the observer must accept that type.

I'll have the constructor require a StateFlow, so callers still pass a hot, current-value source. The field and the local copy become a plain Flow, because CollectLambda only needs something it can collect. CollectLambda's constructor and field change to Flow as well, and its collection code probably needs a look to make sure it uses Flow.collect rather than any Stream-specific call. Tests should confirm that the callback fires with the current loading value and with later changes, and only while the view owner is active.